When sending a transaction, the case where the server name can't be resolved is handled in its own place, apart from the case where connecting or talking to the server fails. Both should go through one failure path, so the user always gets the same "cannot connect" reply and the two cannot drift apart.

Today sendTransaction first calls getServerIPWithDomain(). If that returns anything other than 0, it calls trans.processReply("000", "对不起，无法连接服务器！") and returns before the socket code runs. Connection and I/O errors are caught separately by the IOException handler, which sends that same reply and returns. The text and code are copied in two places, so any later change to how a failed send is reported would have to be made twice. I'll move the resolution check inside the outer try. On failure it throws an UnknownHostException carrying serverDomain. That is a subclass of IOException, so the existing catch handles it with no new catch clause. I'd rather not pull out a helper for the reply, because the exception route keeps one exit point.

Nested inside the outer try, the inner try-with-resources still closes the socket. The imports need a check to confirm UnknownHostException is available. A test should show that an unresolvable domain produces the "000" reply without any connect attempt, and that a refused connection produces the same reply.